In the Neighbours class, the methods that load and save LastSaveTime name their local SharedPreferences variable mPrefs. The m prefix reads as a member field, which is misleading to anyone reading the code. The local should follow normal local-variable naming, with no change in behaviour.

Both methods fetch the "Neighbours_Save" preferences from SDLActivity.mSingleton in private mode. The loading one reads LastSaveTime with a default of 0. The saving one opens an editor, puts lastSaveTime and commits. In each, the result is kept in a local called mPrefs. The m prefix is the usual Hungarian marker for a member field, so it suggests Neighbours has such a field when the value is really scoped to the try block. That costs a reader time and invites confusion if a real field is added later. I'll rename it to prefs in both places and keep everything else as it is: the preference name, the key, the default, the commit call and the exception handling.

The alternative of promoting the preferences to an actual cached field would change lifecycle behaviour around mSingleton, which is not what is wanted here. Each name is local to its method, so nothing outside needs touching. A check only needs to confirm that the value still round-trips through save and load, since the rename changes no behaviour.